In the market product details sheet, tapping "Go to cart" in the added-to-cart dialog only closes the sheet. The user is left on the product list and has to tap the order button to see the cart. "Go to cart" should open the cart directly, showing the product just added.

Right now `MarketProductDetailsAddDialog` gets `clickGoToCartListener = ::dismiss`. Tapping "Go to cart" closes the details sheet and nothing else, so the label promises navigation the code never does. The cart fragment only opens when the user then taps `showOrderButton`. The sheet has no reference to the hosting activity's navigation, but it already talks to the market screen through bus events such as `MarketCreateOrderRemoveFromCart` and `MarketCreateOrderUpgradeFromCart`. So I will post a new `MarketCreateOrderGoToCart` event on `bus` and then dismiss, rather than reaching into the activity or its views directly. Whoever handles the other `MarketCreateOrder*` events probably needs a matching subscriber that opens `MarketCreateOrderFragment`, and I still need to check where that lives. I post before dismissing so the event goes out while the fragment is still attached.

The jobs test helper `orderOf` currently taps `showOrderButton` after "Go to cart". That step should go. The helper should instead assert that after "Go to cart" and idling, a single `MarketCreateOrderFragment` exists and its `productsList` contains a row for the product.